Closing the URL download sheet right after it opens, before its delayed list setup has run, crashes the app. The video URL list attaches its adapter a moment after setup and assumes the fragment's view still exists. Dismissing early should simply close the sheet.

Right now VideoUrlFragment sets the adapter's items and then posts a Runnable through Handler().postDelayed with a 200 ms delay. Inside it, view!! looks up recyclerViewUrl and assigns the adapter. If the sheet holding this fragment is dismissed inside that window, the fragment's view is gone by the time the Runnable runs. The view!! then throws, and the app crashes even though nothing is wrong from the user's side.

The simplest fix is to treat a missing view as "nothing to do." I make the lookup and the adapter assignment null-safe, so a destroyed view just skips the attach. I could cancel the pending Runnable in onDestroyView instead, but that needs a stored Handler and Runnable. A null check inside the callback covers the same case with less state. EditTextDialog's delayed keyboard call has the same kind of unguarded delayed view access, so it gets the same guard. Other fragments posting delayed view work probably need a look as well. A test should open the download sheet, dismiss it at once, idle past the delay and then confirm the app carries on normally.